Server endpoints are stored exactly as typed, so an entry like "http://127.0.0.1:9000/api/v1/" or one with a trailing slash ends up producing doubled or malformed request paths. The stored endpoint should be the bare base address. The value shown in the app should match what is actually stored.

Today AuthPreferenceManager.setServerEndpoint stores whatever string it receives. getServerEndpoint already falls back to DEFAULT_SERVER for an empty value, and also for a legacy host such as "https://legacy-api.example". Callers probably append their own API path to the base, so a user who pastes a full API URL or adds a trailing slash breaks those requests. Normalization belongs in the preference manager, so every reader gets the same cleaned base: trim a trailing slash and a trailing "/api/v1" segment on save or read. The existing fallbacks for empty and legacy values must keep working.

WaijepViewModel.updateServerEndpoint currently echoes the raw input into _serverEndpoint. It should re-read getServerEndpoint so the UI shows the normalized or defaulted value. The test should pin down that "http://127.0.0.1:9000/api/v1/" and "http://127.0.0.1:9000/" both become "http://127.0.0.1:9000". It should also check that empty and legacy values still resolve to the default.